The ticket detail sheet's content does not hold together. It calls the secure-admission card with argument names the card does not accept. It also uses icons and helpers for refreshing the ticket, reading its security status, binding the phone after the selfie, and issuing the entry token, and none of these exist in the file. The wallet should open every tapped ticket: with its event when the event's details loaded, and without one when they did not. Today those tickets cannot be opened at all. The sheet needs to build and handle both cases.

Right now `TicketDetailSheetContent` takes a non-null `FenletixEvent`, so a caller has to have the event in hand. The wallet is meant to open a ticket with its event, or with none when the event's details failed to load, and that cannot go through this signature. The parameter becomes `FenletixEvent?`. Every place in the body that reads `event` then has to handle null, and I still need to go over those reads.

The `SecureAdmission` call passes `status`, `localKey`, `tick`, `onEnsureLocalKey`, `onCaptureSelfie`, `onEnrollPasskeySelfie` and `onIssueToken`. The card's parameters are named `security`, `localKeyPresent`, `countdown`, `onRetry`, `onSelfie`, `onBind` and `onGenerate`. I could rename the card's parameters instead. The card is the shared piece, though, so I keep its vocabulary and fix the call. The values passed stay the same: `currentStatus`, `localKey`, `tick`, and the same lambdas.

The body also calls `ensureLocalKey`, `startSelfieEnrollment`, `issueEntryToken` and a ticket refresh, and it uses small ticket, close and badge-plus icons. None of these are defined, so I add them here. The icons are thin wrappers over `Icons.Filled.ConfirmationNumber`, `Close` and `PersonAdd`, with a tint passed in, which needs the `Color` import. The helpers take setter lambdas rather than the state holders. That way the busy, status, key, token and error results land in the sheet's state, which the enclosing `TicketDetailSheet` now keeps as `MutableState` so the content can write to it. `ensureLocalKey` stays `internal` because the parent probably calls it on first load. The others stay private.

Each helper sets busy first and clears it at the end, and a failure only changes the error. `ensureLocalKey` reads `secureRepository.status`. Only when that succeeds does it set the status, then read `hasLocalSecurityKey`, then clear the error. On failure the previous status and key flag are kept. Binding and token issuance call `checkNotNull(activity)` with "BIOMETRY_UNAVAILABLE", because without a `FragmentActivity` there is no prompt to show. They keep the exception message as the error code for the card to word. After a successful bind I only reload status through `ensureLocalKey`, so the server's `deviceBound` decides the card's next step. After a successful issue I set the token, which starts the countdown keyed on it. A failed issue keeps the old token.

The refresh re-reads the ticket and fails with "TICKET_NOT_FOUND" when it is no longer held. It passes the updated ticket to `onTicketUpdated` whenever one is read. It re-reads security only when the status is "valid", so a used or refunded ticket does not trigger a status call. Nesting `ensureLocalKey` inside the refresh means busy is cleared once by the inner call and again by the outer one. That is harmless. Busy covers the whole biometric prompt, so the card shows a spinner instead of buttons while the prompt is up.

A Robolectric wallet test should pin down a few things. Tapping a ticket whose event did not load still opens the sheet. A refresh after the ticket disappears shows the not-found error. A failed status read keeps the earlier key state. Binding or issuing with no activity surfaces the biometry-unavailable code. A successful issue shows the QR with its countdown, and a failed one keeps the previous token.